The media player wrapper cannot yet drive playback of tracks bundled as app assets. It accepts only a path as a data source and has no way to prepare asynchronously, start playback or report a track's duration. The audio service needs all four for asset tracks while keeping the wrapper's own record of the player's state and last command correct. That record is what keeps the service from making calls MediaPlayer rejects in its current state. Playing bundled tracks should work end to end with the same state checks the path-based flow gets.

The wrapper tracks a PlayerState2 and the last PlayerCommand around a MediaPlayer. The path form of setDataSource only runs from IDLE and moves the state to ERROR when the call throws. The audio service opens asset tracks through an AssetFileDescriptor, so it needs a descriptor overload. I'll mirror the path form exactly: the same IDLE-only guard and the same IOException and RuntimeException handling. On success I record DataSourceType.FILE_DESCRIPTOR with an empty path and clear isStreaming, because a descriptor is never a network source. Keeping the two overloads parallel is easier to reason about than inventing a different rule for descriptors.

For prepareAsync, start and getDuration I'll go through canRun with the state sets already declared on PlayerCommand: PREPARE_ASYNC from INITIALIZED or STOPPED, START from the prepared group, and GET_DURATION from PREPARED, STARTED, PAUSED, STOPPED and PLAYBACK_COMPLETED. prepareAsync sets PREPARING before calling MediaPlayer, and the PreparedForwarder and ErrorForwarder are then expected to move the state to PREPARED or ERROR. That wiring probably still needs a check. start calls MediaPlayer first and sets STARTED only afterwards, so a throwing start leaves the state alone. For streams only, start also resets clockStartMillis, which the position estimate relies on. prepareAsync and start throw IllegalStateException when they are not allowed. getDuration returns 0 instead, because callers poll it before preparation finishes.

Tests under Robolectric's ShadowMediaPlayer should pin down several things. After the descriptor setDataSource the state is INITIALIZED and not streaming. A second setDataSource outside IDLE throws. getDuration is 0 before preparation and the registered media length afterwards. start from IDLE throws. After prepareAsync the listener brings the state to PREPARED, and start then reaches STARTED.